When logout fails, the app silently does nothing: the user stays on the current screen with an unusable session and no record of the error. A failed logout should still take the user back to onboarding/login, and the failure should be logged so it can be diagnosed.

Right now doLogoutAndStartLoginScreen calls logout on the customer core instance with a responseless listener. Only onCompletionSuccess clears the cached campaigns and navigates. onCompletionFailure is an empty stub with a "Do nothing for now" comment, so on any failure the user is stuck where they are. The Javadoc even says this outright. But once logout has been attempted, the session is not something we can keep using either way, so leaving the user in place is the wrong outcome.

I'll log a warning with the error message via EvretroLog.LogWarning, then call onCompletionSuccess() from the failure path. That way the cache clearing and navigation logic lives in one place and can't drift, and I don't have to copy it. I also need to update the Javadoc so it says a failure is handled the same way. One thing to check is that onCompletionSuccess doesn't depend on state that only a real success sets up. A test should confirm that a failure callback still clears campaigns and starts the login screen.